The data binding classes for our layouts, including the text-testimonials layout with its testimonial adapter and component fields, depend on a package with unclear single-letter names for the bindable-property annotation and the shared binder mapper. That makes them hard to read and ties them to that package. They should use the data binding library's own annotation and utility instead, and inflate and bind should behave exactly as they do today.

Right now `LayoutTextTestimonialsBinding` marks `mTestimonialAdapter` and `mMComponent` with an annotation `a` from `com.microsoft.clarity.z0`. Two of its `inflate` overloads and `bind(View)` each read `e.a` from that same package into a local `DataBinderMapperImpl mapper` that is never used. Then they delegate with a null component. The names `a` and `e` are unclear, and both are clearly meant to be the data binding library's bindable marker and the mapper held by `DataBindingUtil`. So I want the fields annotated with `androidx.databinding.Bindable`, the mapper read from `DataBindingUtil.sMapper`, and the import of that package dropped.

The unused local suggests deleting the read outright. I keep it and only retarget it. Touching the utility class may matter for static initialisation, and I'd rather not change behaviour in a cleanup. I still need to check that `sMapper` is reachable from this class's package, because otherwise it won't compile. The delegation with a null component stays as it is.

Several other binding classes follow the same pattern and need the same edit. These include `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Some of them write the annotation fully qualified and some import it, and both forms are fine. Afterwards nothing should still import `com.microsoft.clarity.z0`. A test should confirm two things. First, each `inflate` and `bind` still returns a binding built with a null component. Second, the annotated fields still take part in property-change notification through their setters.